Opening a run recorded on this device, the run/{id} route, has no screen behind it. It should show the run's title, distance and time, let the user race it again from that run and open its comments. Without this, local runs cannot be reviewed or re-raced.

The RaceScreens object holds only small helpers such as the effort wording; it has no composable for run/{id}. Per its comment, route.RouteComposable's kind 3 branch and ui3a's RaceActionHandler are meant to reach this screen. They pass a wide set of arguments: id, onBack, onRace, onEvent, onComments, onRoute and a RunDetailViewModel. I keep that whole signature and mark it @JvmStatic and @Composable so those callers can keep calling it unchanged. The body only forwards onBack, onRace, onComments and the model to MyRunContent. The id is probably carried by the view model. onEvent and onRoute (NavigateToPath 16/17) are never reached from this screen, and I note that in a comment.

I use MyRunContent rather than FriendRunContent. The friend screen loads a server view through RunViewModel, while a local run comes from RunDetailViewModel.runFlow as a RunEntity, and only a local run offers "Race it again". While the run is null, the screen shows a spinner. A test should check three things. Racing again passes StartChoices.fromRun(run) to onRace. Comments calls onComments(run.runId, false). onEvent and onRoute are never invoked.